Several RecyclerView and list adapters name their callback parameters with a bare `i`, so it is hard to tell a view type from a position when reading or changing the binding code. I want these parameters to use descriptive names that match their meaning, with no change in behaviour, so the adapters are easier to read and to maintain.

In the user-header adapter, `onCreateViewHolder(ViewGroup, int i)` receives a view type, and `onBindViewHolder(ViewHolder, int i)` receives a position. Both are named `i`. The bind method compares `i` against `avatarUrls.size()` and indexes `avatarUrls` with it, so the reader has to work out that it is a position. I will rename the create parameter to `viewType` and the bind parameter to `position`. That matches the framework's own meaning of the two values. Every use inside the method body has to follow the rename, including the bounds check and both `get` calls. The logic stays as it is: an empty URL still shows the not-logged-in icon, and slots past the end of the list still get the placeholder.

The same naming problem exists in the other adapters. I am doing them together so the convention stays consistent. Where a helper such as `createHeaderHolder` or `bindHeaderHolder` just passes the value through, its parameter is renamed as well. Short lambda parameters like `o` become `click`, and any comment that mentions the old name is updated. Since this is a pure rename, compiling is the main check, and the existing display behaviour should come out the same.